When inviting guests, the email suggestions list does not narrow as the user types. It should show only contacts whose name or email contains the typed text, ignoring case, and show every suggestion when the field is empty.

The fragment builds InviteGuestUsersViewModel with a purely positional argument list. The first two arguments are nulls, then actionsHandler, another null, the renderer strategy, the context, a fresh SuggestionsAdapter, MAX_EMAIL_VIEW_COUNT and the lambda that enables or disables the invite menu item. Supporting filtered suggestions probably reshapes that constructor, with a parameter dropped or given a default. A positional call of this length, with several nulls in a row, would then bind values to the wrong slots without a clear error. So I switch the call to named arguments, such as inviteGuestsActionsHandler, editText, adapter and inviteMenuHandler. That ties each value to its parameter, and only editText stays explicitly null. Some parameter names, like inviteMethod taking MAX_EMAIL_VIEW_COUNT, are unclear, and the ViewModel still needs a look to confirm each mapping.

The filtering itself reads the adapter's full allItems list and applies the trimmed, lowercased query to name or email. An empty or null query returns everything, and results are pushed back through updateItems. Tests should pin down case-insensitive matching on both fields, whitespace trimming, and that an empty query restores the full list. They should also check that the menu handler lambda still toggles the invite item.